In the order list, pressing 去支付 on an unpaid order opens the payment screen with an amount that leaves out shipping. That amount differs from the total shown on the order row. The payment screen should ask for the same total the list displays, so users are not shown a wrong price.

When mOrderState is 10, the item_order_btn2 handler in OrderListAdapter puts final_pay_price into the bundle as orderform.getTotalPrice() alone. The row's item_order_total presumably includes the shipping fee, because the two figures disagree exactly when an order has postage. The fix is to send getTotalPrice().add(getShipPrice()) in that extra. Those are BigDecimal-style values, and add keeps the precision. I am not recomputing the amount inside PayActivity, because the other callers that pass final_pay_price probably already send the full amount. pay_discount and the other extras stay as they are. Whether the deduction is already reflected in getTotalPrice still needs a look.

The test covers this in FillOrderTest. It already loops over the order groups and checks that item_order_total contains the expected total, order[3]. For each group I add a click on item_order_btn2 from that operate view. Then I take the next PayActivity through OrdersFixture.next and assert that its mShouldPay text contains order[3]. That ties the payment amount to the displayed total for every fixture order, including ones with shipping.